Sign-up tests that pretend to be a different build (for example, one whose second-page optional fields ask for date of birth, favourite store and a custom question) sit badly beside the provider-flag tests. Robolectric keeps one Resources shadow per sandbox, so a second shadow class fails to cast. Both kinds of override should go through one shadow, and each test should start as the shipped build.

Today ProcessReset, the shadow provider that runs between tests, clears singletons, resets ApiProvider's current provider, empties NewOrderActivity.storeLocalResponseList and rebuilds Utils.menuLocalResponse. It never touches ProviderFlags, so a flag or string set by one test can leak into the next. The leak matters more now. ProviderFlags is becoming the Resources shadow of every test through robolectric.properties, and it now holds text overrides as well, via setText and a getText implementation, which replace the separate SignUpFieldLists shadow.

I could leave cleanup to each test's @After, and SignUpScreensTest does call ProviderFlags.clear() there. But a test that forgets would still pollute later tests. So I'm adding ProviderFlags.clear() to the reset, which empties both the flag map and the text map. I also need to import ProviderFlags from the activity package. A test should check that a text override set in one test is gone in the next, so that getText falls back to the shipped string.